The order-list loader still matches on the nested `LoadResult.Success` and `LoadResult.Failure` forms. The rest of the networking code now treats `Success` and `Failure` as stand-alone result types in `app.network`. The loader should recognise those same types, so it keeps routing results correctly and stays consistent with other callers.

Today `MainFragmentLoader` runs `SubmitOrderLaunch` with "1" and "20" on the IO dispatcher. It then branches on `LoadResult.Success<*>` and `LoadResult.Failure`. A success hands the result to `ShowListCoroutine` on the main thread. A failure of any code goes to `ShowErrorCoroutine`, also on the main thread. The request handler now builds plain `Success(...)` and `Failure(ErrorInfo(...))` values. `Success` is becoming generic and implements `LoadResult<T>`. The nested names no longer describe what the loader actually receives.

I'll import `app.network.Success` and `app.network.Failure` and match on them directly. I could keep aliases under `LoadResult` instead, but that leaves two spellings for the same thing, while other loaders already use the bare names. Because `Success` is generic, I keep the star projection `Success<*>`. A success can still carry a null payload when the mapper returns null, so `ShowListCoroutine` probably needs a look for that. The dispatcher switching and both handlers stay as they are. A test should pin down that a `Success` reaches the list path on Main and any `Failure` reaches the error view.